When the puzzle test finishes the first level with the medal already lit, it checks nothing about the medal state. That lets a regression go unnoticed, for example a second completion relighting the medal or setting a prize. The test should check both cases: lit and prized on a first win, and left unchanged on a replay once the medal is already lit.

After the completion dialog titled "拼图小能手" appears and the level-1 game score reaches 20, the puzzle activity test checks the medal only when litBefore is false. In that case it waits for SPF.getIsLighten() to become 1, then expects prize type 4 and a user medal item of type UserMedalCenter.TYPE_GAME with times 2. When litBefore is true, nothing is checked, so a wrong relight or prize during the run would still pass. The fix is to derive an expected lit value, 1 if not lit before and 0 otherwise. The test always waits for getIsLighten() to equal it and expects the prize type to be 4 times that value. Waiting on 0 when already lit is probably fine, because that is the state the test starts in.

The medal item check only makes sense after a fresh lighting, so it stays conditional. I fold type and times into one string comparison so a failure reports both at once. The doc comment on solveLevel can be dropped as well. Whether the lit path sees 0 for isLighten and prize type before the wait, rather than some leftover value from earlier runs, depends on how SPF is reset between tests, and I still need to check that.